The activity base class exposes its lifecycle hooks and helpers under one-letter names: b() for the layout, a() for the presenter, a(Bundle) and b(Bundle) for arguments and view setup, and overloaded a(...) for the header and for starting screens. Other activities already use different descriptive names for the same hooks, so the codebase is inconsistent and hard to read. Activities such as the add-friend screen should override and call clearly named, uniform hooks and helpers. Behaviour must stay the same: same layout, header, kidsId display, navigation targets and the scanner's result request code.

Right now this add-friend activity overrides b() to return myy_activity_add_friend and leaves a() and a(Bundle) empty. b(Bundle) sets the header through a("添加朋友",true,false,false,"",0) and shows kidsId as text. The click handlers start screens through overloads of a: a(null, InviteContractActivity.class) once contacts permission is granted, a(bundle, SearchFriendActivity.class) with the kidsId under "id", a(null, MyQrCodeActivity.class), and a(null, QrCodeScannerActivity.class, 100) once camera permission is granted. Nothing here says whether a given a(...) is a header call, a plain start or a start-for-result. Other activities use yet another vocabulary, such as injectDependencies, readExtras, initViews, initTitleBar, setupHeader and startActivity, for the same base hooks.

I'll settle on one set of names and move every subclass onto it. The names are getLayoutId, initPresenter, readArguments(Bundle), initView(Bundle), initHeader(...), openActivity(Bundle, Class) and openActivityForResult(Bundle, Class, int). I'm giving the result variant its own name instead of keeping it as a second overload of openActivity. The 100 request code is what onActivityResult matches on, so it should be obvious at the call site. I'm also not reusing startActivity, as one activity currently does. That name collides in meaning with Android's own startActivity, and a wrong overload would be easy to miss.

The rename has to land in the base class and in every subclass together, or the build breaks. That covers BabyClass, ClassFriend, ChatDetail, CityAct, BabyList and the others. The @Override annotations help here, because any subclass still using an old name fails to compile instead of silently going uncalled. The h.b(...) call that reads the stored user info is outside this rename, and I'll leave it alone.

A test should confirm that the layout and header are unchanged, including the title and the back button. It should check that search opens SearchFriendActivity with "id" set to kidsId, and that the search button still opens it with no bundle. It should also check that the scanner is started for result with code 100, so the existing onActivityResult case still handles the scan.